The article screen that opens links in the in-app browser loses state and mishandles a few cases. After a rotation or other recreation it no longer keeps the page being read or remembers that it was opened from favorites. The favorite button ignores a favorite saved under the other scheme (http or https), even though the star shows it as saved. Pages opened in the popup change the main screen's URL and favorite star. Mail and other external links are handed to another app but also loaded in the page. Ads and the popup can outlive the screen. All of these should be fixed.

The biggest visible problem is recreation. The activity has `fromFavorites` and `getCurrentUrl()`, but it saves neither. When the system recreates the screen, it loses the page the user moved to, and probably also the fact that it came from favorites. The test I want opens a URL with fromFavorites true, recreates the activity, and expects the web view to load that same URL again. It also expects that back starts no new activity. I will write the current URL under "IntentWebUrl" and the flag under "IntentFromFavorites" in `onSaveInstanceState`. `readIntentExtras` in `onCreate` probably reads those keys from the saved bundle too. I still need to check that it really prefers the saved state over the intent, because otherwise saving does nothing.

Favorites are inconsistent. `updateFavoriteState` already treats a URL saved under the other scheme as a match. `toggleFavorite`, however, only counts the exact URL. So a page saved as http but now shown as https has a filled star, and pressing it adds a duplicate instead of removing the favorite. I will compute the URL that is actually stored: the current one if it has a match, otherwise `toggleScheme(url)`. Then I count and delete by that URL. If neither form is stored, the toggled count is zero and `addFavorite()` runs as before. A null URL stays null, so that path does not change.

The WebViewClient callbacks are shared with the popup. `onPageStarted`, `onPageFinished` and `doUpdateVisitedHistory` all write `currentUrl` or refresh the favorite star whatever view fired them. A page inside the popup therefore overwrites the main screen's state. I will guard those writes with `view == webView`. The bars and progress bar in `onPageStarted` keep running for any view, since I only want to stop the URL leaking. In `shouldOverrideUrlLoading`, the branch that calls `launchExternalIntent` falls through to `return false`. That means the web view also tries to load the mailto or intent URL itself. Returning true there fixes it, and a test can check that a mailto link returns true.

Lifecycle leaks come next. The ad setup is posted with a 500 ms delay on a local Handler. If the activity is destroyed in that window, the runnable still runs `updateBannerAd` and `loadInterstitialBack` on a dead activity, and the banner it creates is never destroyed. I will keep the handler in a field and clear its callbacks first thing in `onDestroy`. I am not adding a destroyed flag, because removing the callbacks is simpler. `updateBannerAd` can also run more than once, and each call replaces `bannerAd` without destroying the old one. I will destroy the previous banner before creating the new one.

`onDestroy` also never dismisses the popup. I will call the existing `dismissPopupAndDestroy()` there, before the ads are torn down. It should be harmless when no popup is open, but I need to check that it handles a null popup, because it will now run on every destroy.

A smaller fix is in `cargarConfiguracion`, which parses the bundled configuration from a raw resource through an InputStreamReader that it never closes. I will keep the reader in a variable and close it after Gson is done, ignoring an IOException on close because nothing useful can be done there. Tests should pin down recreation with the favorites flag and the mail link being claimed. The scheme-mismatched favorite and the popup isolation are worth covering later if the test setup allows it.